Deleting a message from the likes list sometimes removes the wrong entry. It happens when the list changes between the tap and the server's reply. The deleted message itself should leave the list wherever it now sits. Also, the delete request should not outlive the screen that started it.

Right now `deleteMessage(position)` reads the id from `mRootView.getListDatas().get(position)` and sends it with `.retry(3)`. On success it calls `remove(position)` on the list. That position is only right if the list has stayed the same since the click. With up to three resubscribes the reply can come late. A refresh, a load-more or a second delete in between can shift the indices. Then the wrong item goes, or the index runs past the end.

I'll hold the `MessageBean` in a final local when the call is made. I'll send its id and on success remove by object instead of by index. If a refresh has already swapped the list, `remove(messageBean)` probably does nothing rather than hitting a neighbour, but that depends on how `MessageBean` defines equality, which I still need to check. I'll also wrap the call in `addSubscrebe` so the subscription is tracked with the presenter's others. The error paths stay the same. A test should delete one item, change the list before the reply arrives, and check that only that bean is gone.